The Moshi JSON adapters in the response bean package import Moshi's internal Util class under the unclear alias c_2. This makes the null and missing-property checks hard to read and search. They should refer to Util by its real name, with behaviour unchanged.

EmailLinkJsonAdapter reads the "code" key with stringAdapter. If the value is an explicit JSON null, it throws c_2.unexpectedNull right away. If the key is absent, it throws c_2.missingProperty when building EmailLink. c_2 is only an alias for com.squareup.moshi.internal.Util. The alias hides which helper is being called, and it doesn't match the plain JsonAdapter, JsonReader and JsonWriter imports beside it. Sibling adapters such as ExpressAddressJsonAdapter, ExamineCollectionJsonAdapter and OrderListJsonAdapter use the same alias. OrderListJsonAdapter also aliases JsonAdapter, Moshi, Types and JsonWriter, so I'm fixing them all together for consistency.

I'll drop the alias and call Util directly rather than add a differently named alias. Nothing else in the file appears to be named Util, so no clash is likely, but I'll check that before compiling. The rename is purely lexical: the arguments, the order of checks and the exception types stay the same. A test should pin that down. An explicit null "code" should still raise the unexpected-null error, and an absent "code" should still raise the missing-property error, both naming "code".